When an account row is saved with some optional fields empty, the null sometimes lands in the wrong statement parameter. Which parameter gets it depends on an internal counter rather than on the field. Each empty field should always clear its own column, so stored accounts aren't corrupted.

In the bind method of AccountInsertionAdapter, each nullable field is bound with bindNull on readdatastate. The target index, though, depends on the parity of values derived from currentIndex, whose arithmetic is unclear. For the first field, the even branch binds 5 while the other binds 3. For the next field, the odd-parity branch binds 4 and the else branch binds 5. At the end of the method, one path binds 5 and returns, but the fall-through binds 4. So, depending on the counter, a null can overwrite a neighbouring column and leave its own parameter unset or stale.

The fix is to make both branches of each split bind the same index: 3, 4 and 5 respectively. I'll leave the counter updates alone, since they don't affect which column is written. A test should bind an entity with each nullable field empty, across several calls so both parities occur. It should check that the null lands only in its own column.